Two helpers in RecommandService, joinExpertAreas and joinNeededSkills, build their "&"-joined strings in a StringBuilder named "besure". The name is unclear and does not say what the variable holds, so the code is harder to read. The builder should get a name that describes its contents. Both methods must return exactly the same strings as before. This belongs to a wider effort to clear up unclear local and parameter names in the services and adapters.

Each of the two private helpers makes a StringBuilder called besure. It walks a list and appends each element. In joinExpertAreas the element is an expert area id. In joinNeededSkills it is the skill id that ConfigService maps from person.skill. The helper puts "&" between elements but not after the last one, then returns the string, which is "" when the list is null or empty. The name besure says nothing about this. I want a name that says the builder is the joined result, so "joined" fits both methods. I use the same name in both because they do the same kind of work, and giving them different names would suggest a difference that isn't there.

This is only a rename inside each method. The loop bounds, the i != size()-1 separator check, the null and empty guards, and the ConfigService lookup all stay as they are. The doc comments already state the output forms, "2&4" for two persons and "" for none, so they need no change. Any existing test of these helpers should still pass without edits. A good test pins the single-element case (no separator), the multi-element case, and the null or empty case returning "". Renames of the same kind go into FeedbackService, UserService and SingleChoiceAdapter alongside this one.